In StaticPageItem, getClickReaction builds its click reaction with a call full of explicit null casts to String, LinkOptionInfo and List<FilterItem>. The FilterItem import exists only for that cast. This is hard to read and couples the model to the filter package for no real reason. I want the call written plainly, with the same behaviour.

Right now getClickReaction lazily creates _click_reaction by calling IClickable.ClickReaction.newInstance. It passes on_click_view_id and false, and the other three arguments are nulls cast to String?, LinkOptionInfo? and List<FilterItem>?. Those casts do nothing at runtime. They only matter if they steer Kotlin toward one particular newInstance signature. So I want to drop them, pass bare nulls, and remove the FilterItem import, since the cast was its only use in this file. Nothing else in the file needs to change.

The risk is overload resolution. If newInstance has another overload whose parameters at these positions are also nullable, bare nulls could make the call ambiguous, or quietly bind to a different overload. So I still need to look at ClickReaction's companion and confirm there is exactly one matching signature. A test should pin down that getClickReaction returns a reaction that carries on_click_view_id. It should also check that the same instance comes back on repeated calls.